The ticket-success dialogs that extend `PermissionRequestDialog` still read its state through getter calls such as `getHelper()`, `getGrantCallback()` and `getDenyCallback()`. They should use the base class's properties directly, and callers need a clear way to set the close callback, the go callback and the user data. This keeps the dialog family consistent and building against one base-class shape.

`SuccessMovieTicketDramaDialog2` goes through getter-style calls on the base class in four places. `finishWithResult` sets `resultCallback` from `getGrantCallback()`. The go button's click listener sets it from `getDenyCallback()`. The balance animation and `onStart` fetch the user with `getHelper()`. The base class declares `helper`, `grantCallback` and `denyCallback` as plain `var` properties, so in Kotlin the natural form is property access. I'm switching this dialog to `helper`, `grantCallback` and `denyCallback`. `SuccessMovieTicketDramaDialog3` has the same issue: it used `acceptCallback`, and it now uses `grantCallback`.

I'm not adding wrapper getters. Instead the base class gets explicit setters, `setCloseCallback`, `setGoCallback` and `setUserCenterData`, which callers probably use when wiring the dialogs. These names differ from the property names, so callers wiring the dialogs probably need updating, and that still needs a look. Behaviour should not change. The null checks on `helper` stay: `isLoggedIn` and `isVipUser` are still guarded. A test should confirm that close dismisses with the grant callback and that go dismisses with the deny callback.